In the arithmetic, Fibonacci and geometric sequence calculators, entering 0, a negative number or nothing for the number of terms leaves the previous result on screen. That stale answer looks like it belongs to the new input. Invalid input should clear the result area.

When n is 0 or less, the sequence list is empty. So `arithmeticSequence.get(iNumbers - 1)` throws before any result view is updated. The catch only calls `printStackTrace`. `resultLayout` keeps whatever visibility and values it had, and the old nth value and sum stay on screen as if they answered the new n. The existing comment says as much. The simplest fix is to hide `resultLayout` in that catch, since any failure there means there is no valid result to show. I could add an explicit n ≤ 0 check, but the catch already covers empty and non-numeric input too.

The same pattern exists in the Fibonacci and geometric calculators, so I'll change all three and update each comment. The shared sequence test currently asserts `View.VISIBLE` after 0, empty and "-3". It should assert `View.GONE` instead. The text values can stay untouched, because only visibility changes.